The pager screens and their test talk to ViewPager through short, unclear method names like a(), b() and a listener type d. That makes the paging code hard to read and check. Paging, page tracking and page teardown should use ViewPager's descriptive public API instead.

Right now the test reads the pager position with screen.pager.a(). The activities set the page with b(), register a ViewPager.d listener whose a(int) records currentIndex, and implement destroyItem as a two-argument a(container, object). None of these names says what it does, so a reader has to guess that a() is the current item and b() sets it. I am moving to the ViewPager API as the library names it: getCurrentItem, setCurrentItem, setOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and the three-argument destroyItem(container, position, object). This probably goes along with updating the pager dependency, which other files handle. Because the old call sites break together, the two activities and this test have to switch at the same time.

The test keeps its behaviour and only reads position through getCurrentItem. It opens at index 1 with three images and waits for the first page's drawable. Two next clicks must stop at 2, because ViewPager clamps out-of-range indices, and currentIndex must follow. Three previous clicks must stop at 0. That pins down both the clamping at each end and the listener wiring.